The JS bridge still refers to the old tab activity base class, which has moved into a shared base-page library and been renamed. Because of this, switching tabs and opening pages from the current module's config from web content break. The bridge should work with the relocated tab page type.

Today WebBridge imports BaseTabActivity from app.client.ui. It checks the current activity against that type in two places. One is switchTab, which calls navigateTo(type). The other is openFromConfig, which reads getCurrentModule().getConfig() and marks the request invalid when the activity is not a tab activity or the config is null. The tab base class now lives at lib.base.page.ui.main.BaseTabPage, so the old import no longer resolves. Even if a stale class stayed around, the instanceof checks would quietly fail for the real tab screens. I will retarget the import, both instanceof checks and the casts to BaseTabPage.

I am not adding an adapter or keeping both types, because a single base type keeps the checks simple. I still need to confirm that BaseTabPage exposes navigateTo(String) and getCurrentModule() with the same signatures, and that other code using the old name is updated too. A test should check that switchTab reaches navigateTo on a BaseTabPage, and that openFromConfig treats a non-tab activity as invalid.